The line chart drawn by ChartView skips the second data point. With exactly two points no line appears at all, only the starting position. Every point in the chart data should be connected in order, so charts with few points render correctly.

The path starts with moveTo(prevX, prevY), probably computed from the first entry of chartData.data. The loop then runs i over 1..size-2 and reads data[i + 1], so it visits indices 2 through size-1. Index 1 is never visited, and the second point is dropped from the line. With two points the range is 1..0, which is empty, so nothing is drawn after the start. The inline comment even records the "fewer than three points" behaviour as if it were intended. I will widen the range to 1..size-1 and read data[i] directly. The other repair, changing only the index to data[i], would keep the range wrong and lose the last point instead. The chosen form states the intent plainly.

For a single point, 1..0 is still empty, so only the start point is placed, and I will update the comment to say so. With empty data the range 1..-1 is also empty, but whatever computes the start point from the first entry still needs a look. The scaling and the yRange branch stay untouched. Tests should check that a two-point chart draws a segment and that a three-point chart passes through the middle point.